The "未成团" page of the merchant container (page type 5) shows only the groups that are about to fail. A merchant also needs to see the groups that are still forming, but there is nowhere to find them on that page. The page should offer two tabs under the same title: first the failing groups, as today, then a "正在拼课" tab listing the groups still being formed, with its own summary of how many there are and their total amount. Sharing from the failing list has to keep working as it does now.

Today case 5 in the container's switch sets the title to "未成团" and builds a single UnGroupListFragment with newInstance(true). The common tail then calls setArguments(bundle) and replaceFragment on fl_container. The list fragment already takes a boolean, so it can probably show either kind of group. Only the page never offers the other mode.

I want a tab strip over a ViewPager inside fl_container. CourseActivity already has initMagicIndicatorForReturn, which builds the white MagicIndicator strip from a list of titles and ties it to a pager. It is an instance method, though. It only uses its arguments, so I'll make it static and call it from here instead of copying the navigator setup. I'll inflate a small tabs layout into fl_container that holds the indicator and the pager. The titles come from a string array, and the second title must read "正在拼课". A FragmentPagerAdapter on the support fragment manager returns newInstance(i == 0) for two pages, so position 0 is the failing list and position 1 the forming one. Case 5 then leaves fragment null. I still need to check that the shared tail skips setArguments and replaceFragment when fragment is null. Otherwise it would throw, or replace the tabs. The pager pages don't get the extras bundle, which seems fine for this page, but it is worth a look.

A pager destroys and recreates the views of off-screen pages. As BaseFragment stands, each recreation re-inflates, re-binds and reruns initData, and ButterKnife unbinds in onDestroyView. I'll have BaseFragment keep its root view: hand it back on a second onCreateView, detaching it from any old parent first. The unbind moves to onDestroy so the bound views stay valid while the fragment lives.

The existing OrderTest case should keep passing on the first tab, then go further. It clicks "正在拼课" and finds the second page by the "android:switcher:<pager id>:1" tag that FragmentPagerAdapter uses. It waits for two rows and checks that tv_group_property reads "共有2个正在拼课的团，合计3460.00元".